When a backup import or export reports a failure, the settings screen does not reload its data. But a failed import may already have changed the database, so the screen can show stale raagas. After every backup attempt the app should refresh from whatever the database now holds, and still show the message.

Right now `onImportBackup` and `onExportBackup` set `_databaseUpdate` only when the result is `ImportExportResult.Success`. An error result can still follow a real change on disk. Every zip entry is written over raagas.db in turn, so earlier entries may already have replaced the database before a later step fails. Trusting the result type to decide whether data changed is therefore wrong. I could add a separate "partially applied" result, but reloading is cheap and harmless when nothing changed. So I set the flag unconditionally, keep `showToast(result.message, context)`, and drop the now unused `ImportExportResult` import.

On the repository side, an empty archive, JSON decode errors and export errors should now surface as failures instead of quietly yielding an empty list or returning normally. Whether `importBackup` and `exportBackup` turn those thrown errors into an error result still needs a look. A test should pin three things: a failing import still sets the flag and shows its message, an empty zip reports an error, and a damaged entry leaves raagas.db intact.